The download-failure retry dialog is built with single-letter builder calls and a direct field write whose meaning is unclear, so nobody can tell what it sets. It should read as ordinary AlertDialog.Builder code, with the dialog looking and behaving exactly as it does today.

When a download fails, the callback builds an AlertDialog on the top activity. It makes the dialog non-cancelable for forced updates by writing `builder.a.m`, sets a title and a message by resource id, and adds two buttons. The first reads exit when the update is forced and cancel otherwise, and uses `DownloadFailureListener` action 0. The second is OK with action 1. It then calls `l()`. I can read what each call means only by matching it against the other dialogs being converted at the same time: `j` sets the title, `c` the message, `g` the neutral button, `e` the negative button, and `l` shows the dialog.

I am translating each call to its named method one for one and keeping the same button slots, so OK stays in the negative slot, even though moving it to the positive slot might look tidier. This is meant to be a pure readability change. A test should check that the dialog is cancelable only when `isForce` is false, that the neutral label switches between exit and cancel, and that OK dispatches action 1.